The world holder keeps its entity lists under names that do not match what they hold. The list called coins holds PictureFlyer objects, walls holds KnightSprite, spikes holds RemFloater, clouds holds Window2, enemies holds BedEntity and pickups holds ChestEntity. The four spawn thresholds are just spawnDistA to spawnDistD, with nothing to say which entity each one gates. Anyone reading the reset, update or pruning code has to cross-check types to follow it. Please give these fields names that say what they hold, with gameplay unchanged.

Right now GameWorld declares public lists whose names come from some other game shape. coins is an ArrayList<PictureFlyer>, walls is an ArrayList<KnightSprite>, spikes is an ArrayList<RemFloater>, clouds is an ArrayList<Window2>, enemies is an ArrayList<BedEntity>, and pickups is an ArrayList<ChestEntity>. The thresholds are no better. spawnDistA gates Window2 spawns, spawnDistB gates BedEntity, spawnDistC gates RemFloater and spawnDistD gates PictureFlyer. Nothing in the names ties a letter to an entity, so the spawn block in update reads as four identical ifs that differ only in letters.

There is no logic bug here, only names. I will rename each list after the type it holds: pictures, knights, floaters, windows, beds and chests. Each threshold becomes "next X at": nextWindowAt, nextBedAt, nextFloaterAt and nextPictureAt. That says both what the value gates and that it is a distance still to be reached. The loop variables and the locals in reset follow the same words, and so does the comment that tells which kinds apply their own velocity before the scroll. platforms, ropes and bonuses stay out of this pass. I am keeping the change narrow and checkable.

A comment explains the int truncation with the example of scale 1.33 and spawnDistC. That example has to follow the rename to nextFloaterAt, or it will point at a field that no longer exists. The arithmetic itself stays as it is. The 720 offset truncated at that scale still gives 957, and 200, 500 and 1200 keep their pairing with bed, window and picture. Order matters in two places and must not shift. The first is the order in which reset fills the thresholds and builds the first entity of each kind. The second is the spawn order inside update: window, then floater, then picture, then bed. If the entity constructors touch shared state such as a random source, reordering them would change gameplay, so I keep every statement in place and only swap identifiers.

These fields are public, so other classes read them directly. GameScreen's prune pass walks every list. It removes dead entries and, for knights, platforms and chests, adds a fresh instance so those lists keep their length. Its loops and the comment above them need the new names. GameScreen also has a draw section further down that probably walks these lists too, and that needs a look. Beyond GameScreen, the entity classes, collision code and any HUD or debug output may reach these fields through the world reference. I will search the whole project for each old name, and compiling will catch any place I miss.

An edge case is reflection or string-based lookup of field names, say in serialization or save data. If anything stores world state by field name, a rename would break loading quietly. I doubt it here, but the search should cover string literals too. The firstRun behavior stays as it is. reset still passes the current flag to the first entities and then clears it.

Tests should hold behavior fixed across the rename. After reset, each of the six lists should hold exactly one entity of its type. Each threshold should equal its truncated scaled offset plus the current distance. Once distance passes each threshold, update should add exactly one entity to the matching list and move that threshold forward. Any existing test that names the old fields needs to change along with the code.